The text input handler still uses the view model's old names: its underscore-prefixed backing state field and its old content-update method. The view model's state and content-change API is being renamed, so the handler must follow or it stops compiling. Its behaviour must stay exactly the same.

Today the handler sorts incoming text by kind. In the first branch it forwards text of 2000 characters or fewer through `updateContent` and drops longer input whole. Kind 1 reads `_uiState` and writes the appended, trimmed transcript into the content. Any other kind writes the text as a `DynamicString` error with `isRecording` set to false. The view model is moving to one state holder called `state` and an event-style `onContentChanged`. The same kind of rename is happening elsewhere: the preflight saver now writes `submittedAnswers` through `owner.state`. So the handler has to switch to the new names.

This is a rename only. I keep the length guard, the append-and-trim logic and the error path as they are. The handler still assigns `uiState.value` directly, so I need to check that `state` is still exposed as a mutable holder to this class. If it is not, the assignments will fail to compile. Tests should check four things: text at or under the limit updates the content, longer text leaves it unchanged, kind 1 appends with a space (or replaces blank content), and other kinds set the error and stop recording.